The data-binding classes in the user, community and integral modules each carry a full set of static factory overloads. These are inflate with a parent and attach flag, inflate with a component, bind by view, and deprecated variants that take a component object. Most of them are never called. The classes are bulky and keep imports and deprecated entry points nobody needs. Each class should keep only the factories the app actually uses. The simple inflate from a LayoutInflater must keep working exactly as before.

In ActivityBindBinding the one-argument inflate(LayoutInflater) only forwards to a deprecated inflate(inflater, component), and that calls inflateInternal with R.layout.activity_bind, a null root, false for attach, and the component. Next to it sit inflate(inflater, root, attachToRoot), its deprecated component form, bind(View), and a deprecated bind(View, component). My guess is that the activity only uses the one-argument inflate, which is the usual pattern for an activity setting its content view. That needs checking with a project-wide search before I delete anything. I will make the single remaining inflate call inflateInternal directly with DataBindingUtil.getDefaultComponent(). It keeps the same arguments, so behavior is the same without the extra hop. Once the root-taking overloads are gone, the ViewGroup import is unused. View stays imported because the generated fields and constructor probably still reference it.

The same trim applies to ActivityPwdBinding, ActivityPhoneLoginBinding, ActivityIntegralDetailBinding and DialogOperateBinding. DialogOperateBinding also loses its Nullable import. ItemTagsBinding is different. It appears to have no static factory callers, so all its factories go, and with them the LayoutInflater, ViewGroup, DataBindingUtil and R imports. If any adapter inflates item_tags through the binding class, it will need a different route. The risk is a compile failure, so building every affected module is the real check. A quick instrumented test that inflates each activity binding and confirms getRoot() is non-null would pin down that behavior is unchanged.